Several activities (SuggestionActivity, ContactUsActivity, AboutUsActivity) keep a public `self` field that only aliases `this`. It adds no behaviour, clutters the class, and in AboutUsActivity it makes field order fragile: a warning comment is needed so that a helper does not receive null. These activities should refer to themselves directly, so the field and the ordering trap go away.

Right now each of these activities declares `public final ... self = this` and passes `self` almost everywhere the activity is needed. In SuggestionActivity that means ActivityInitializer.init, FeedbackTypeClickListener and ContentTextWatcher. SubmitClickListener already gets `this` a line later, so the file is inconsistent. Inside onCreate, `self` and `this` are the same object, so using `this` directly changes nothing at runtime.

The real hazard is in AboutUsActivity. There a field initializer builds an ActivityHelper from `self`, and its comment warns that reordering would pass null. Using `this` in that initializer removes the dependency on field order, so the comment can go too. I considered keeping `self` but making it private. That still leaves the ordering trap and the inconsistency, so I'll drop the field in all three activities. Because `self` is public, I still need to check that nothing outside these classes reads it (listeners, tests) before removing it. The compiler will catch any such use. A test should confirm the listeners still get the activity instance, and that AboutUsActivity's helper is built with a non-null activity.